In the watch face editor's setup code, the design-slot drawing is duplicated. The initial setup builds each slot's color background and click listener inline, and separately decides whether the last row of slots is shown. A redraw method already does the same work for later theme or color changes. The two copies can drift apart, for example in which slots past the end of the list are cleared. Initial setup and later redraws should draw slots the same way, with last-row visibility decided in one place.

Today the setup path computes mCurrentDesignSet with getDesignSet and then does three things inline. It toggles R.id.last_row to VISIBLE when there are more than 10 designs and GONE otherwise. For each design it builds a ColorDesignDrawable from the colors, picker drawable, density and a black or white check bitmap, then sets it as the background. It also attaches mOnColorClickListener. The redraw helper updateDesignSlots, documented as redrawing the slots from mCurrentDesignSet and clearing slots past the end of the list, probably repeats this logic. Only the helper also handles the leftover slots. So the first draw and later redraws run different code.

I'll have setup call updateDesignSlots() after mCurrentDesignSet is set and before the selection loop. I'll remove the inline drawable and listener code and the last-row toggle from setup. The loop keeps only the part that belongs to setup: marking a slot selected when both color1 and color2 match the saved set. I'll update the helper's Javadoc to say "draws" rather than "redraws" and to state the more-than-10 rule for the last row. I still need to confirm that updateDesignSlots actually sets last_row visibility. If it doesn't, that logic has to move into it, or the row will stop toggling. I also need to check that mOnColorClickListener and the check bitmaps it relies on are ready before this call.

Tests should cover 10 designs (last row hidden) and 11 designs (last row shown), that every slot in range gets a background and responds to clicks, and that slots past the list end get no design or listener. The saved-set selection should still match on both colors, so no slot is selected when nothing matches.